When a process runner is passivated and rehydrated, a running instance should come back as it was. Today the data value set on an instance token is lost: the token returns without it. Nothing in the tests checks the rest of that state either, such as the instance's traits, the traits of a task that was made real, or the links that task entered. A rehydrated instance should keep all of these, including across a second passivate/rehydrate cycle, because work that resumes after passivation depends on that state being intact.

The token's custom serialization in ImrInstTokenImpl writes the token id, loop id and loop count, and later a starter id followed by the parent and initial tokens as ids, with -1 standing for null. readObject reads the same fields back in the same order. The token's data field is not part of that stream, so after passivation and rehydration a token that carried a data value has none. That is the cause of the lost token data. The comment on writeObject says both sides use fixed-width primitives, and that will stop being true, so it needs rewording to say only that the fields are written without names.

The fix is to write m_data with writeObject after the initial-token id and to read it back at the same position with readObject, cast to Integer. I am not giving the token a separate primitive slot with a sentinel value. The data can be null, and writeObject carries null without a made-up marker. Putting the new field at the end follows the ordering rule the comment states. It does change the stream format, so tokens that were already passivated in the old format will not read cleanly. I accept that here, and the comment already warns about additions.

Instance traits, task traits and the entered links probably round-trip already through other parts of the runner state, but I want the test to hold all of them together. The link case is the subtle one. A task made real on entering holds a proxy for the link it entered. That entry only happens after a run, so the first rehydrated instance has not yet recorded it. The test therefore passivates, rehydrates, runs, and then passivates and rehydrates again, so that the second read has to restore the entered link from the stored state.

To get a real task I need a task behavior that sets its traits on enter. I will add RealTaskBehavior, which extends HoldTaskBehavior, calls task.setTraits(context, 3), and then defers to the hold behavior so the runner still pauses once. The deploy and define helpers currently hard-code HoldTaskBehavior. I will add overloads that take the task behavior class, and keep the existing no-argument forms delegating with HoldTaskBehavior so the current tests are unaffected. Serializing through a byte stream deserves its own helper, passivateAndRehydrate, which writes runner.passivate(ctx) to an ObjectOutputStream and passes the object read back to rehydrateRunner. This exercises real Java serialization and not just an in-memory handoff.

The test starts the main instance and runs it until it holds. It then sets the instance traits to 7. It builds a token on task 1 with no parent or initial token, adds it, and sets its data to 5. It then does the two passivate/rehydrate cycles with a run between them. The checks are that the instance traits are 7, that the token found by its original id has data 5, that task 1's traits are 3, and that its first successor link is named "First-Second".

The token's null parent and initial tokens are worth having in the test on purpose, because they go through the -1 path while the new data field sits after those ids in the stream. If the field order were wrong, the data value would come back wrong or the read would fail. Looking the token up by getId after rehydration also checks that token ids are preserved and not renumbered. The engine is started and stopped in a try/finally, as the other tests here do.